The home header's tracker badges are about to show more than the bare tracker name in their titles, for example extra text after the name. Tests in HomeHeaderTest that locate a badge by tracker name would then stop finding it. They should keep finding the right badge by name.

The test helper `badge` walks the view tree and returns the first `BadgeLayout` whose badge title equals the given string exactly. Other files in this work probably change badge titles so that the tracker's name is followed by more text. With exact equality, every lookup by plain tracker name would return null and the tests would fail for the wrong reason.

I'll relax the match to `getTitle().startsWith(title)`. Tests can keep passing just the tracker name, and I don't have to build the full title in each test. A contains-match would be looser than I want. The catch with a prefix match is that one tracker name might be a prefix of another, and the depth-first walk would then return whichever badge comes first. I should check that the fixtures' tracker names don't collide that way. The javadoc needs updating too. The tests should still check that the badge found is the expected one, and ideally that the title carries the new suffix.